In FindPwdActivity, the method that fetches security-question info names its GameRequest "task" and then builds a RequestTask called "requestTask" from it. Having two "task" names for different kinds of object is confusing. The request object should get a name that matches its type, with no change in behavior.

Right now the method gathers the device id, the IMSI and the screen size from DeviceInfo. It builds a GameRequest stored in a local called task. It passes that to a RequestTask along with the progress message "正在获取密保信息", then makes it cancelable, sets progressListener and starts it. The name task says the wrong thing: the object is a request, and the real task is requestTask. Anyone reading "new RequestTask(this, ..., task)" has to stop and check which of the two objects is which.

I'll rename the local to request so it matches GameRequest. The only uses inside this block are the declaration and the RequestTask constructor argument, but I still need to check the rest of the method for any later reference to task. The variable is local, so nothing outside the method is affected. Behavior stays the same, so no new test is needed; it only has to compile and work as before.